The room manager screen has two problems. It can crash when an address-change event arrives before the fragment knows which network it is showing. Tapping delete on a room repeatedly sends several delete requests for the same room instead of one. Both should be fixed.

The address listener's onAddressChanged compares the incoming net's local id with RoomManagerFragment.this.network.getLocalId(). It guards against a null net but not against the fragment's own network being null. An event that arrives before the network is set, or after it is cleared, throws. I am adding a null check on network to the same early return, so such events are ignored like events for other networks.

In the delete path, addressSet.contains(config) is meant to stop a second delete for a room already in progress. But config is never put into the set there, so the check never matches and each tap sends another NetTrans.TransTagDel. I am adding config to the set right after the check, before the transaction is built. That marks the delete as in flight at the point where the check happens. I still need to check whether the result handler removes config from addressSet on a failed result. If it does not, a failed delete could never be retried. A test should show that two quick taps send only one delete, and that an address event arriving with no network set does not throw.